The supplier detail screen calls its utility and Rx helpers through short, unclear names such as `e_2.a`, `j.b`, `s.a` and `i.b`, and it binds subscriptions with `.a(bindLifecycle()).a(...)`. This makes the code hard to read and out of step with screens that already use the library's descriptive utility classes. The screen should use the descriptive utility names and the project's lifecycle-scoped subscribe style, matching the customer, other-trader and project detail screens. Behaviour must not change: the same toasts, logs, 9dp row gaps, offline check, loading handling and disposal on lifecycle end.

Today `SupplierDetailActivity` does four things through unclear helpers. The divider height comes from `e_2.a(9f)`. The offline guard in `deleteSupplier` is `j.b()`. The load-failure toast is `s.a("读取失败")`. Failures are logged with `i.b(...)`. Every Rx chain, meaning the event bus observer, the delete request and the trade list load, ends with `.a(bindLifecycle())` followed by `.a(consumer, consumer)`, and the delete callbacks call `hideLoading()`. Nothing here looks broken. The trouble is that a reader cannot tell what each call does, and the style differs from the project detail screen, which already imports `NetworkUtils` by its real name.

My plan is to map each helper to its named counterpart in the utilcode library. The 9dp conversion becomes `SizeUtils.dp2px(9f)`. The connectivity check becomes `NetworkUtils.isConnected()`. The short toast becomes `ToastUtils.showShort`, and error logging becomes `LogUtils.e`. For the Rx chains I will switch to `` `as`(autoDisposeScope()) `` followed by `.subscribe(...)`. I could keep `bindLifecycle()` and only rename the utilities, but the sibling detail screens are moving to the same auto-dispose form, so one convention across all of them is worth more. I also need to confirm that `autoDisposeScope()` and `dismissLoadingDialog()` are provided by `BaseActivity` with the same semantics as the calls they replace. In particular, `dismissLoadingDialog()` must close whatever loading indicator `deleteSupplier` opens. That still needs a look.

Behaviour has to stay the same in the cases the comments describe. With no network, `deleteSupplier` shows "请检查网络连接" and returns before any request goes out. An empty delete response dismisses the loading view, keeps the page open and shows no success message. A delete error dismisses the loading view, shows "删除失败" and logs with the same tag. A load error shows "读取失败" and logs "loadTradeData failed->". After a successful load, the adapter is still cleared before new rows are added, and the divider is rebuilt against the new data list, because the decoration captures `mAdapter.data`. The event bus branches for `ActivityRefreshEvent` and `DataChangedEvent` stay as they are.

The old utility imports go away and the four named ones come in. The same substitution applies to the customer detail, other-trader detail and project detail activities, and probably to further screens that use the old helpers. In those screens I also need to keep the loading show and dismiss calls paired correctly. The `f_2` consumer type and the `RxUtils.ioToMain` wrapper stay as they are. Renaming them is a separate step, and leaving them keeps this change focused.

A test should first confirm that the screen compiles against the named utilities. It should then pin down the behaviour. Offline deletion produces the network toast and no request. A failed deletion dismisses the loading dialog and shows "删除失败". A failed load shows "读取失败". Repeated `ActivityRefreshEvent` reloads replace rows instead of appending them, and do not pile up dividers. Subscriptions are disposed when the activity is destroyed, so a late response does not touch a finished screen.